The privacy settings fragment's setters have names that do not say what they do. "fromAppInternal" really controls whether the screen reloads on a change, and "source action" is really a source tag. I want the names to match their meaning so the screen's wiring reads correctly and future edits don't misuse them.

In SettingsPrivacyActivity, the method that creates or reuses the PrivacySettingsFragment does several things. The first time, it builds the fragment, retains it, gives it the default value and swaps it into container 2131428100. It then always passes two values: the fromAppInternal flag and the sourceTag. The setter names setDefaultSettingValue, setFromAppInternal and setSourceAction describe where a value comes from, or call it an action, rather than how the fragment uses it. The fragment is being renamed to expose setPrefDefault, setReloadOnChange and setSourceTag, and this call site has to follow.

This is purely a rename. The same arguments go to the same fragment in the same order, and the create-once versus always-update split stays as it is. The fragment class changes with it. Other callers of the old setters probably exist and still need a look, or the build breaks. A test should check that a recreated activity still passes the internal flag and the source tag to the retained fragment.